The investor screen tests open InvestorActivity after signing in, but the avatar the real login leaves in the preferences is not there. The page's avatar drawing therefore runs without it. The test helper's sign-in should match a real login, so the new investor page, focus area and project case tests exercise the screen as users see it.

Today the open helper in InvestorTestBase calls signIn(userId), starts MainActivity, runs the launcher and hands back the next activity. Nothing puts the user's avatar into the shared preferences. InvestorActivity$1 draws the avatar, and it probably reads that preference, so with it missing the page is not in the state a real login leaves. The new InvestorPageTest, FocusAreaTest and ProjectCaseTest all go through open, so this matters to all of them.

I could seed the preference inside each test, or inside signIn. But only the investor screens read it, so the right place is this shared helper, just before startApp, when the user is known. I write the value with SharedPreferencesUtils.put against RuntimeEnvironment.getApplication(), taking user(userId).s("avatar") from the backend store. The doc comment should say why the value is seeded. For user "1", who is not an investor, the seeded value may be empty or missing, and that test should still get the toast "您还不是投资人". The avatar test then checks that picking a new head updates both the store and the "avatar" preference.